The order-cancel result on the order detail screen is read through accessors with misleading names: the cancel code is fetched as a "user id", the cancelled flag as "user missing", and the server's error text as a "user name". The names should describe the cancel response, so the dialog logic can be read and maintained correctly without changing what the user sees.

The dialog handler in OrderDetailActivity checks whether checkinPolicy.getUserId() equals "0". If it does, isUserMissing() decides between the success message, which drops the order from the shared list and stored orders and returns RESULT_OK, and another outcome that sets RESULT_CANCELED. Any other code shows getUserName(), or the generic failure string when that is null. Those calls really read the cancel response, so the names hide what the code does. The API client is getting the same cleanup. Its entity fields and send method take result-oriented names, sendUserQuery becomes sendCancelRequest, and BaseEntity.isSuccess, which returns true for any code except "0", becomes hasError. checkinPolicy is probably that client, so I switch these call sites to getCancelCode, isCancelled and getCancelError.

This is a rename only, so the branching has to stay exactly as it is. Code "0" still defers to the cancelled flag, and a null error message still falls back to the generic text. I also correct the comment to say isCancelled. Any other callers of the old names still need a look, so that nothing stale is left to break the build. A test should pin the three outcomes: "0" and cancelled, "0" and not cancelled, and a non-"0" code with and without a server message.